The Today list cards are being moved to a different identity scheme, and the link card now gets its ID differently. The Today list adapter must still recognise the link card. Otherwise the full redraw it needs when the list grows from just that card to several items ending with it can break or silently stop happening.

Right now `onCurrentListChanged` checks for one case: the previous list is a single item whose `itemId` is `SharedInstanceHolder.Placeholder2`, and the current list has more than one item and ends with that same ID. In that case it calls `notifyDataSetChanged` rather than letting the diff animate moves. The mapper is switching its cards from `tag = SharedInstanceHolder.Placeholder1/2` to `id = SharedInstanceHolderA/B`, and the link card is now built with `SharedInstanceHolderB`. If the adapter keeps comparing against the old holder, the check either fails to compile or never matches, and the redraw quietly stops.

So I point both comparisons at `SharedInstanceHolderB`, the same value the mapper assigns. The size checks stay as they are. I still need to confirm how `itemId` is derived from the new `id` field, since that is other code. A test should feed a one-item list holding the link card, then a longer list ending with it, and assert a full data-set change. It should also cover a longer list that does not end with the link card, which must not trigger one.